The image loading helper is hard to follow because its local names point the wrong way. In both load paths, a variable called `controller` actually holds the controller builder, and the real controller sits in a second variable with a numbered name. In the pipeline config, the small-image disk cache is named `mainDiskCacheConfig`, while the main cache is `mainDiskCacheConfig2`. The postprocessor parameter is called `listener2`. I want these names to match what each value really is, so that readers and maintainers stop misreading which cache or object is which. Runtime behaviour must not change.

Right now `loadImage` and `loadImageWithListeners` each get a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and store it in a variable named `controller`. They then copy that reference into a second variable, `builder`, call `builder.build()`, and put the resulting `AbstractDraweeController` into `controller2`, which is what goes to `image.setController`. The extra alias does no work. It only means that the word "controller" refers to a builder in one place and the real controller is hidden behind a numbered name.

The cache configuration has the same problem, and it is more likely to mislead. The config under the app's cache directory, with base name "imagepipeline_small_cache" and a 20 MB limit, is called `mainDiskCacheConfig`. The external-storage config, "imagepipeline_default_cache" at 50 MB, is called `mainDiskCacheConfig2`. Then `setMainDiskCacheConfig` receives the "2" one and `setSmallImageDiskCacheConfig` receives the one called "main". The wiring itself looks intentional, since the small cache really does go to the small-image slot. But anyone reading quickly would think the main cache is the 20 MB private one. The postprocessor parameter is named `listener2`, and the comment about "the first listener" and "the second" makes it vaguer still, because a `Postprocessor` is not a listener.

I will fix this purely by renaming. In both methods, the builder becomes `builder` from the start, the redundant alias goes away, and the built object is called `controller`. The private-cache config becomes `smallImageDiskCacheConfig`, and the external one takes the name `mainDiskCacheConfig`, so each variable matches the setter it is passed to. `listener2` becomes `postprocessor`, and the comment in `loadImageWithListeners` will say that the listener goes on the controller and the postprocessor goes on the request.

I considered going further. The two load methods share most of their body, so I could pull the hierarchy setup into a helper, or make `loadImage` delegate with a null listener and postprocessor. I am holding back. Passing null to `setControllerListener` and `setPostprocessor` would probably behave the same, but I have not checked that. And combining naming fixes with structural changes makes the change harder to verify as behaviour-neutral. That can be done separately.

Edge cases are minimal because nothing about evaluation order or values changes. The call order stays the same: the builder is created, auto-play is set, the listener is set where applicable, the request is built with auto-rotate and the postprocessor, then build, hierarchy setup, and `setController`. I need to make sure the swap of the two config names is done consistently. Renaming `mainDiskCacheConfig` to `smallImageDiskCacheConfig` first and then `mainDiskCacheConfig2` to `mainDiskCacheConfig` has to end with the 50 MB external config in the main slot and the 20 MB config in the small slot, exactly as today. Renaming the public method's parameter does not affect Java callers, because calls are positional. Any Javadoc or Kotlin named-argument usage still needs a search.

No other code has to change. For tests, the useful thing to pin down is the cache wiring. The `ImagePipelineConfig` built here should report a main disk cache with base directory name "imagepipeline_default_cache" and size 50 * 1024 * 1024, and a small-image cache with "imagepipeline_small_cache" and 20 * 1024 * 1024. Beyond that, a load-path check that the view receives a controller and the postprocessor reaches the request would confirm that nothing shifted.